Across the news list code, several local variables and helpers have misleading names. A list of groups and a parsed Date are both called "data", a category id is passed in as "category", and a boolean check is named like an accessor. This makes the code hard to read and review. Names should say what the values hold, with no change in behaviour.

In NewsMessageHandler's MSG_UPDATE_DATE branch, the cached list from NewsCache.getCachedList is held in a local called "data". Yet it is what removeEmptyGroups and groupAdapter.setGroups work on, so calling it "groups" states its meaning. The class body also ends with a stray semicolon after the closing brace. It is legal but odd, so I'll drop it. Neither edit changes behaviour. The case still refreshes the adapter, completes the refresh and stores msg.obj as selectedDate.

The same cleanup probably applies to the sibling classes, and I'll do it across them instead of piecemeal:
- UpdateTimeResponseHandler's Date "data" becomes "date".
- LoadNewsCountTask's constructor parameter becomes "categoryId" to match its field.
- accessViewHolder in both adapters becomes hasViewHolder, since it only tests for a non-null view and tag.
- NewsCache.isUpdateNeeded gets clearer names for the stored and known dates.
- NewsListFragment uses Build.VERSION_CODES.HONEYCOMB in place of the literal 11.

These are pure renames, so the existing behaviour should hold and there are no new cases for tests to pin down.